The playlist manager services open their status preferences with a bare numeric mode of 0, so the code needs a comment to explain that it means private. Anyone reading or editing these calls has to know Android's constant values by heart. The preference mode should read as the named private mode, with no change in behaviour or in where status is stored.

In this playlist manager, both the static getStatus, which takes a ContextWrapper, and the private setStatus open PREFERENCES_FILENAME with mode 0. A comment above the read call explains that 0 means MODE_PRIVATE. The literal only works because the reader already knows the value, and the comment is a sign of that. I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context. The comment can then drop the part about the mode and keep only the reason status lives in a preference, so other components can query it without reaching the service. MODE_PRIVATE is 0, so the preference file, its contents and the stored status names all stay the same.

I'll make the same change in the sibling playlist managers so they stay consistent. The activity uses a bare 0 for its own preferences and raw visibility integers, and those should become named constants too. No new behaviour needs a test. At most, a check that a status written by setStatus is still read back by getStatus confirms the same file is used.